Cancelling a save of the audio cache map is supposed to return quietly without an error and leave the previous cache file in place. Today it throws "Unable to write cache file" instead, and on the way it can delete the cache file that was already on disk. Beyond that, the map and the services around it are full of null and empty checks that quietly swallow caller mistakes, including a shared EMPTY map that ignores every write. Cancelled saves should behave as documented, and bad input should surface rather than vanish.

In save, the present code sets complete to task == null || !task.isCancelled() after flushing. On a cancelled run complete stays false, the finally block closes the stream and does whatever it does for an incomplete write, probably deleting the temp file. Execution then falls through to the rename anyway. The temp file is gone, so renameTo fails. The fallback then deletes the target, tries renameTo again, fails, deletes the temp and throws IOException. A cancel therefore destroys the existing cache file and reports an error, which contradicts the comment that a cancelled save returns early without an error.

The fix is to return from inside the try block as soon as cancellation is seen after the flush. The finally block still runs and cleans up, and the rename is never reached. I also want to drop the delete-then-rename fallback. It trades a clear failure for the risk of losing the only good copy of the file. A plain renameTo that throws "Unable to write cache file" when it fails is honest and leaves the old file alone. I could instead have kept the fallback behind the complete flag, but it is the part that deletes data, and I would rather not carry it.

The same pass goes after the defensive clutter. The private constructor and the placeholder flag exist only so EMPTY can ignore writes. The new intent is that AudioCacheService replaces EMPTY with a map of its own, so the flag and every check on it in the setters, merge and load can go. I'll update the EMPTY comment to say so. The key != null checks in the getters and the status-null fallbacks in setStatus, setProgressAndStatus, getStatus and save also hide caller bugs. With them gone, a null status or null key reaches the LinkedHashMap, or fails at item.status.name() when saving, instead of being normalised to NONE. The setters keep their own key == null early return.

Some edge cases need care. setFileName now stores the filename exactly as given, so "" is no longer turned into null. setPath calls new File(path).getName() without a null check. The eviction branch now only requires a non-null filename. getFileName still maps null to "", so readers are unaffected, but I should check the setPath and setFileName callers to be sure they pass real paths. The same goes for merge callers, which lose the other == null and other == this guards, and for load and save callers, which must supply a valid name. openFileInput will now throw its own exceptions, and FileNotFoundException is no longer wrapped around bad names, so that import goes. extensionOf loses its null guard as well.

The surrounding services follow the same line. AudioCacheSaver drops the intent null checks and the foreground bookkeeping. SetRingtoneService drops its request and track validation, and its broadcast copies extras unconditionally. In the Playlist copy constructor, history is now copied without a null check and the file is assumed to hold a playlist. Builder.setTracks no longer checks that the arrays are parallel. Each of these callers needs a look to confirm its input is always present.

Tests should pin down the save contract above all. A save cancelled after the flush returns without throwing, and a cache file that existed beforehand is still there with its old contents. An uncancelled save replaces the file, and a later load reads back every entry with status and progress intact. A failing rename throws and leaves the target untouched. I'd also check that writes to EMPTY now take effect, and that eviction past capacity still reports the evicted entry's key and path to the delete listener.